The warehouse test classes each keep their own copy of the same private helper. It submits a form while the backend is unreachable, checks the "network is poor" toast, and checks that the form stays open. Because the copies are identical, they can drift apart, and every new warehouse form test would need yet another copy. The shared test base should offer this check once, so that the treasury and flooded-treasury tests, and future form tests, all behave the same way.

Right now TreasuryTest and FloodedTreasuryTest each define a private submitUnreached(form: Activity). Each one saves Api.BASE_URL and points it at a local port that should refuse connections. It then resets ShadowToast, presses the right button through right(form), and waits until the latest toast reads "网络不给力，请稍候重试！". Finally it restores the URL and asserts that form.isFinishing is false. Both classes already extend BasicsTest, and BasicsTest already holds right(), left() and the other form helpers. So the helper belongs there as a public member next to right(), not in some new utility object. An extension function or a separate mixin would only add indirection for one method.

Moving it means BasicsTest needs imports for Api, assertFalse and ShadowToast. In TreasuryTest, the imports of Activity, Api and assertFalse become unused, as do Api and assertFalse in FloodedTreasuryTest, so I drop them. ShadowToast stays imported in TreasuryTest because it is still listed. FloodedTreasuryTest's Activity import also probably needs a look. One existing weakness carries over unchanged: if waitUntil times out, BASE_URL is never restored, because the restore does not sit in a finally block. I keep the body as it is so that behaviour stays exactly the same. The existing out-form tests in both classes still call submitUnreached, and those calls are the check that the shared version works.